The page-level view class is still called Element2. The name says little about what it is, and it is easy to mix up with other "element" types such as ImageElement. Rename it across the codebase to a name that says it is a page view. Its registration in ProjectManager and all of its callers have to keep working.

ProjectManager registers the class under strings[51] in its constructor. In assignMissingId it takes the page's main element as an Element2, checks getId() against -1, and assigns document.nextId(). The rename itself is mechanical. I keep the same registration key, so the registration only changes in the class bound to that key. Whether existing saved projects still resolve to the new class depends on what strings[51] maps to and how registerClass is used. That still needs a look.

In assignMissingId I also move the check from getId() to getNodeId(), the accessor TreePrinter already uses on nodes. setId stays as the setter. I need to confirm that getNodeId returns the same value the old getId did, or the -1 sentinel check would break. Other callers change with the rename: imports, instanceof checks, constructors, and setContext becoming initFromContext in FileProcessTask. A test should load a page whose main element has no id and check that it gets one. It should also check that a page whose main element already has an id keeps it.